The incoming-call ring in AnswerCallService plays on the music stream, so it follows media volume instead of ringer volume. If the ringtone can't be loaded or prepared, the code still tries to start playback. The ring should follow ringer settings and be skipped cleanly when it can't be prepared.

Right now the ring method sets the default ringtone as the data source, sets STREAM_MUSIC, loops, prepares and starts. If setDataSource throws an IOException, the exception is only printed and the code carries on. The same happens when prepare throws IllegalStateException or IOException. Either way, start is then called on a player that was never prepared. The comment even admits this. That start call will probably throw or put the player into an error state. Using STREAM_MUSIC also means the ringer volume and silent mode don't affect an incoming-call ring.

I'll switch to STREAM_RING, return right after printing in both catch blocks, and update the comment. Returning early leaves mMediaPlayer non-null but unstarted. So stopRing in this class still needs a look: does it release a player that isn't playing? The group service's version only did that after a fix. The group service and PlayCallService get the same early returns. PlayCallService keeps STREAM_MUSIC. A test should check that an unloadable ringtone never reaches start, and that the stream type is STREAM_RING.